After a wallpaper or image download finishes, the app sometimes acts on the wrong file: it can set a wallpaper from an earlier download, or say "图片已保存" when nothing was found. It should use only the file this download produced, and do nothing when that file is missing.

In the completion receiver of FileDownLoad, the DownloadManager.Query filters only by STATUS_SUCCESSFUL. The cursor therefore covers every successful download the app has ever made, and COLUMN_LOCAL_URI is read from whatever row comes out of that loop. That row may belong to an older download and not to `id`. The cursor is also never closed. If no row matches, path stays "" and the code still goes on. In the wall branch that sends Uri.parse("") into getFilePathFromUri. In the save branch it still shows the toast.

I plan to add setFilterById(id) next to the status filter, close the cursor right after reading it, and guard the else-branches with TextUtils.isEmpty(path). That way an empty result falls through silently. The sibling FileDownLoad does the same work with uriStr, so it needs the same fix. A test should confirm that two completed downloads resolve to their own URIs, and that a missing or failed download triggers no wallpaper call and no toast.